In the file upload dialog, reading the header of a DCM or STIF file opens the file and never closes it. Each upload attempt leaks a file handle, which can keep the file locked or exhaust handles over time. The header readers should always release the file, including on errors and early returns.

Right now getDcmHeader opens a BufferedReader over a FileReader on the selected file, skips one line, and returns the next. getStifHeader scans lines until one contains "VSLSTOW", then returns the line after it, or returns null at end of file. Neither method ever calls close. That holds on every exit path: the early return inside the loop, the null fallthrough, and any IOException thrown by readLine. So the underlying file descriptor stays open until garbage collection finalizes it, if that ever happens.

I'll wrap the body of each method in try/finally and close the reader in the finally block. Every return and every exception then still releases the handle, and what the methods return stays the same. Try-with-resources would be tidier, but try/finally works regardless of the language level the project targets, so I'll use that. A test should check that both methods still return the right header line, or null for STIF with no match. It should also check that the file can be deleted or reopened afterwards.